When I change the time of an existing blood pressure or blood glucose reminder from the reminder list, the saved entry is not reliably replaced. The stored list should keep exactly one entry for that reminder, carrying the new time, and the list should show only that time.

BpBgRemPojo.equals compares id, reminderTag, startDate, endDate, type, and also reminderTime through MedicationRemPojo.sameTime. The edit form changes the reminder's time on the object in place. After that, the edited entry no longer equals the stored copy parsed from JSON. Whatever finds the old entry by equality to replace it probably misses it, so the edit is not stored as a replacement. MedicationRemPojo has the same problem with its time list. It is getting the same fix, and sameTime is going away there, so this class cannot keep calling it in any case.

I drop the time from equality and say so in the class comment. The other fields still have to match, so a copy read back from JSON still equals the stored entry. I prefer this to snapshotting the old time before editing, because equality then keys on what identifies the reminder. I still need to check that the hashCode here does not use reminderTime. The test should retime a bp reminder from the list, then check that exactly one entry is stored under "bpReminderValue" with the new time, that the list shows the new time and not the old one, and that its work still posts the notification.